Resetting the state flows is racy. The reset waits until none of the storage mutexes is locked and only then clears the flows. Another coroutine can grab one of those mutexes in between and write while the reset is running, which leaves stale or mixed state. The reset should run with exclusive access so nothing can interleave with it.

Right now ResetStateFlowsCoroutine spins in a loop with delay(1) until loadingMutex, linkMapMutex, linkMutex, elkMutex and idsMutex all report isLocked as false. Then it emits empty values into linkMapFlow, loadingFlow, elkRootFlow, idsFlow and so on. The isLocked check is only a snapshot. Nothing stops another coroutine from locking one of the mutexes right after the check, so the emits can interleave with a writer. The polling also wastes wakeups, and it can starve if some mutex is almost always held. I'll acquire each mutex with nested withLock calls and do the emits inside the innermost block. Then the reset owns all five while it clears the flows, and the delay import is no longer needed.

Nesting five locks brings a deadlock risk. Any other code that takes two of these mutexes in a different order could deadlock against the reset, so that still needs a check across the project. These are probably non-reentrant kotlinx Mutexes, so nothing called inside the block may try to lock them again. I keep refreshElkRoot outside the locks for that reason, since it probably takes elkMutex itself. A test should start a writer that holds one mutex during the reset and assert that the writer's emission never lands between the cleared values.